Screen-to-screen steps in our Robolectric tests are written by hand in each test: they take whichever activity started next, build it themselves, and return picker results manually. This breaks when some other screen starts first and duplicates code across test classes. The shared test support should cover opening a started screen, and picking from a picker screen with its answer returned.

The support class already has a lookup that idles until the screen has started an activity of a given class and returns that started activity (found[0]), probably the one I can call started. Tests such as FlightPackageTest and TripBuilderTest still call getNextStartedActivity or peekNextStartedActivityForResult. Those take the next start in order, so an unrelated start breaks them. They also keep their own copies of a "build the next screen" helper. I want three shared helpers built on that lookup. The first builds an activity from a given intent with setup() and visible(), so the decor view exists for texts and tap. The second finds the started intent of one class, passing over others, and opens it. The third handles the whole picker round trip.

For the picker, the order matters. I open the picker from the exact request intent, wait until the wanted text appears, and tap it. I then assert with assertTrue that the picker is finishing, so a tap that does nothing fails loudly. Finally I hand the picker's result intent back through receiveResult with that same request, so the request code matches. The tests then need the new static imports. Some tests keep the intent around to read extras before opening, so they use started and the first helper separately.